On the nearby purchasing form, "place order" goes straight to the payment screen without reading anything the user typed, so no order is ever created and payment has nothing to pay for. Picking a delivery address or a service person from their screens also changes nothing on the form. The form should show the address and person the user picks, send all its values to the server as an order, and open payment for the order that comes back, the same way the other service-order forms in the app should behave.

Right now the tv_place_an_order branch just calls Goto.goPay(mActivity), and the activity has no onActivityResult at all. The address screen and Goto.goServicePerson are opened from this form, but whatever they return is dropped, so tvServiceCycle (which, despite its name, is where the address shows on this screen) and tvSelectServiceStaff never update, and there is no person id to send. The root cause is that the form was wired for navigation only and never for data.

I'll add an onActivityResult that ignores anything but RESULT_OK, then for request code 201 reads the "address" extra as an AddressListBean and writes province, city, district and address joined into tvServiceCycle, and for 202 reads the "person" extra as a ServicePersonBean, stores its id in a new mPersonId field and shows its user_nickname. I still need to confirm that Goto opens those screens with 201 and 202 and that they return those extra names. On submit I'll build a HashMap with mutual_cate_name from the title, name, mobile, start_time, place, start_address, goods and service_person_id, and pass it to HomePresenter.placeOrder with a callback that calls Goto.goPay(mActivity, orderSn, money). So Goto.goPay needs a form that takes the order number and amount, and HomePresenter needs placeOrder plus that callback; the sibling forms (student pickup, mutual assistance, patient care) get the same treatment, so they all share one path.

I'm not adding client-side checks: the values go as displayed and the server decides what is missing, matching the other forms. One consequence is that if no person is picked, service_person_id goes as 0, and an unpicked address sends whatever placeholder text the field holds. A test should pin the exact keys and values in the body, that a 202 result sets mPersonId and the staff label, that a 201 result formats the address into tvServiceCycle, that a non-OK result leaves the form untouched, and that payment opens only from the presenter's success callback with the returned order number and amount.